The per-activity injector modules put their subcomponent builders into the injector map without a map key, and the map's value type is bound to Activity factories. Each activity's factory must be registered under its own activity class so lookup and injection work.

Right now bindAndroidInjectorFactory in the AddAddressActivity module is annotated with @Binds and @IntoMap, but it has no map key annotation. Dagger needs a key for every @IntoMap contribution, so the AddAddressActivitySubcomponent.Builder cannot be entered into the injector map. The return type is also narrowed to AndroidInjector.Factory<? extends Activity>, which ties the map to a type-bounded value shape. The fix is to key the entry with @ClassKey(AddAddressActivity.class) and widen the return type to AndroidInjector.Factory<?>. That class-keyed, wildcard shape is probably what the dagger.android version in use expects.

The same edit applies to every sibling module: AccountSafe, AddressManger, Bank, BankCard, BaskOrder, BattleOfKings, CalculationDetails, Coupon, DrawRecord, and any others. A class key that is left out or repeated would break the build or send an activity to the wrong factory. The Activity import may now be unused. A test should start AddAddressActivity and confirm that its AddAddressActivityMoudle bindings are injected.